The quiz questions adapter no longer matches the classes and view API it depends on. The per-item callback type it builds has a different name now, the answer border view's color is set through a method rather than a property, and Java callers need direct field access to the adapter's readiness flag. The adapter should compile and behave as before.

Today, each time the adapter binds a question, it looks up the item and the selection at the holder's adapter position and creates a QuizItemCallback with the adapter and that item. Whether or not the answer view is revealed, it assigns borderColor to green for a correct selection and red otherwise, and it sets a low-alpha background tint. Other parts of the project are changing with this one. The callback class is now AnswerSelectionChanged with the same two constructor arguments, and the border view exposes a setBorderColor method instead of a settable property. The simplest fix is to follow those names at both call sites and leave the color choice and the visibility branches alone. I have not checked whether AnswerSelectionChanged behaves the same as the old callback, so that still needs a look.

The companion flag isReady is read from Java, so I mark it @JvmField. That makes Java see a plain static field rather than accessor methods, and any Java callers that use getter or setter methods probably need updating. A test should check the border color for a correct, a wrong and a missing selection, and should check that a recycled holder gets its visibility reset.